The money home screen's view model no longer lines up with the code around it. The screen state, the operation row, the incoming transfer item, the report flow and the repository's balance refresh now use different field and parameter names, so the view model calls them with names that no longer exist. Its screen logic is also spread over outside helpers that take the view model as an argument and write into its state. I want the view model updated to the current names, with that logic owned inside the class, and the screen behaving exactly as it does today.

Today the view model hands most of its work to outside helpers. At startup it calls `loadStart(owner, this)`, collects the combined network reasons through `reasonCollector(this)`, and feeds the balance, claims and pending-count flows into `balanceUpdates`, `claimsUpdates` and `pendingUpdates`, each built around the view model. Accepting and declining a transfer go through `acceptTransferRequest` and `declineTransferRequest`. `withNetwork` computes its reason with a free `reason(link, …)` function. Every one of these reaches into `state` from outside. The state fields it writes (`message`, `refusedText`, `networkReason`, `isMissed`, `incomingRequests`, the transfer's `inProgress`, and the row's `categoryTitle` and `blockedReason`) are probably gone after the renames in the other files. That would explain why the calls into `ReportFlow.report` and `refreshBalanceOutcome` no longer match either.

I could keep the outside helpers and only rename what they touch. That would still leave the state logic split across files and tied to the view model's internals. Moving each helper into a private member is simpler. The flows can collect through method references such as `::applyBalance`, `::applyClaims` and `::applyCount`, and the transfer actions become plain suspend members. Startup only needs to adopt device storage through `DeviceStorage.adopt` when the owner is known, and leave storage alone when the owner is null. For the network reasons I keep `combine(link, outbox.waitingReason, loadSays, …)`. Its combining function ignores the values and returns Unit, and a small nested collector reapplies `withNetwork` to the current state on every emission. All three sources hold a current value, so the combined reason is still produced right away and again on every change. The reason itself comes from an extension on the link value, with the outbox reason still taking priority over `loadSays`.

The balance mapping needs care. A null snapshot clears all the figures, and `companyOwes` falls back to false. The "never issued" note appears only when `notReported` and `issued` are both zero. In-transit money shows only when it is greater than zero. The claims list replaces the old list whole and keeps its order. The pending count replaces the shown count and is not added to it. `ClaimRow.toRow` still gives spends a negative sign. Inside that extension, `state` means the claim's own state, not the screen's, and that stays true.

Accepting or declining a transfer calls `HandoverFlow.confirm` or `HandoverFlow.decline`. It then drops the transfer from `incomingTransfers` before `refresh()`, so the item disappears at once. In the same state update it shows the accept or decline toast, and it clears the toast after 4000 ms. The `решается` marker now sets `isDeciding`. The receipt confirmation path keeps its `TOAST_MS` delay and the empty-string note for other outcomes, but writes to `toast`. A server refusal now goes to `loadError`, not `refusedText`.

Beyond this class, the outside helpers that the view model no longer uses should be removed or checked for other callers. `BalanceSnapshotRow`, `DeviceStorage`, `HandoverFlow` and `FlowCollector` need imports. The renamed state fields (`unreachable`, `freshMissed`, `incomingRequestsCount`, `onHandKopecks`, `snapshotAt`, `zeroReason`, `companyOwes`, `inTransitOutKopecks`, `operations`, `pendingCount`) must match the state class. The UI that reads them probably needs the same renames.

Tests should pin the balance mapping at its edges: a null row, zero notReported with zero issued, zero notReported with non-zero issued, and zero or negative inTransit. They should check that accepting or declining removes the item before refresh and that the toast clears after 4000 ms. A change in link or outbox reason should update `unreachable` and the no-balance text. With a null owner, claims, the pending count and the outbox should not start, and storage adoption should be skipped.